When the "My" tab becomes visible again, the code that resets the status bar color passes a bare 0 literal. It is hard to tell what color is meant. The call should plainly say the status bar is transparent, with no change in behavior.

In onHiddenChanged, when the fragment is shown again (hidden is false), I call StatusBarUtils.setStatusBarColor(activity, 0), then StatusBarUtils.apply(activity, false), and then refetch the header data. An int color of 0 is ARGB zero, which is fully transparent black. That is the intent, but the literal does not say so. A reader could take it for "no color", "default", or a resource id. Android's Color.TRANSPARENT is that same value of 0, so using the named constant keeps behavior identical and makes the purpose clear.

I prefer the platform constant over a local named constant or a color resource. It needs no new definitions, it is the standard way to say this, and a resource would add a lookup for no benefit. The only other edit is importing android.graphics.Color. Since the runtime value does not change, there is no new behavior for a test to pin down.